The after-loss guide content is held in top-level composable lambdas named lambda1 through lambda11. Those names say nothing about what each one draws, and the KDoc comments refer to them the same way. Anyone reading the screen code sees calls like lambda6() or lambda9() and has to jump to each definition to learn which guide section it is. Please give these content blocks names that describe what they render, and update every reference and comment to match. Nothing on screen should change: same text, same order, same grouping.

Right now this file defines eleven internal values of type @Composable ColumnScope.() -> Unit, named lambda1 to lambda11. Some render content directly: the empty-state banner, the anniversary notes, the letter drafting notes, the letter rows card, the timeline notes, the freeze reason notes, and the paper notes. Others only arrange those inside MelreDorBlockColumn, sometimes with section titles. lambda3 wraps lambda2. lambda6 puts lambda4 and lambda5 in block columns around a section title. lambda9 interleaves two titles with lambda7 and lambda8. lambda11 wraps lambda10. The screen code calls lambda1, lambda3, lambda6, lambda9 and lambda11 directly.

Nothing is broken. The problem is readability. A numbered name hides intent, both here and at the call sites in AfterLossScreen and the guide composables. The doc comments make it worse because they describe the content in terms of other numbers, as in "Wraps lambda2 so…" and "holds only lambda10's note". I want each name to say what it draws: emptyBanner, anniversaryNotes, anniversaryBlock, letterDraftingNotes, letterRows, lettersSection, timelineNotes, freezeReasonNotes, freezeSection, paperNotes, paperBlock. I picked the suffixes to show the role. "Notes" or "Rows" is leaf content, "Block" is a single block-column wrapper, and "Section" combines titles with several blocks.

I could also fold the wrapper values into their callers, or turn all of these into named @Composable functions. Either would change structure, and that means checking recomposition and call shape. A pure rename keeps every type, body and composition order as it is. So each value stays an internal val of the same lambda type, the bodies keep their strings, tones, icons and Modifier arguments, and only identifiers and comments change. The comments still describe the same facts. For example, anniversaryNotes is read each time the wrapper runs, not when the file loads, and I keep that wording with the new name.

Everything that needs to change is the set of references. Inside this file, that means the wrapper bodies (anniversaryBlock, lettersSection, freezeSection, paperBlock) and the KDoc mentions. In the screen file, that means the five direct calls: emptyBanner() in the empty-rows branch of AfterLossScreen, lettersSection() in NotificationLettersGuide, freezeSection() in WhatIsFrozenGuide, paperBlock() in WhereThingsAreGuide, and anniversaryBlock() in OneYearOnGuide. These values are internal, so other files in the same module might also use the old names, and I should search the module before finishing. The compiler will catch any reference I miss, because the old identifiers will no longer exist.

Edge cases are few. Name clashes are the main risk. Short names like letterRows or paperNotes could shadow or collide with something else at internal or top-level scope in the same package, so I should check for that. One comment now reads "paperNotes's", which is awkward but correct. The strings stay as they are, including the hard-coded English and the stringResource lookups in emptyBanner.

For testing, behaviour should be identical, so compose UI checks are enough. The empty-rows branch shows the banner with the after_loss_empty_title and after_loss_empty_detail resources. Each guide renders its notes and titles in the same order. For example, "Typical timelines" comes before "Why banks freeze accounts", with the matching notes under each. The letters guide shows the drafting notes, then "The letters families usually need", then the rows card. Existing screenshot tests, if there are any, should pass unchanged.